On the order record screen, if loading a later page fails, the whole list is wiped and replaced by the network-error or empty layout. The rows already loaded disappear and load-more gets stuck. A failed later page should instead end the load-more as failed and keep the current rows visible. First-page failures should keep their current error handling.

Both request callbacks have an onError that looks only at e.type. For type 4098 it calls adapter.setNewData(null), shows layout_net_error and disables load-more. For any other type it shows the empty layout. It never checks pageNum. So when page 2 or later fails, everything the user had scrolled through is thrown away. The page counter has probably already been incremented for that request, and load-more is never finished. I'll branch on pageNum first. When pageNum is not 1, I decrement page so the next pull retries the same page, and call mSrlLoadMore.finishLoadMore(false). Only on page 1 does the existing type-based logic run.

This has to go into both onError handlers, because they share the same flaw. I'm assuming page was incremented before the request and should be verified. If it wasn't, the decrement would skip backwards. A test should check that a later-page failure keeps the adapter data, reports load-more as failed, and restores page. It should also check that page-1 failures still show the same layouts as before.